A sent-notice item with a null status shows no icon. The null reaches a string switch, and the exception it throws is only logged. A missing status should instead get the same default notice icon as any unrecognised status, so the list item renders normally.

Today initView calls getDrawableResource(bean.getStatus()) inside a try block. getDrawableResource switches directly on the flag string. "reject", "waitRead", "withdraw" and "success" map to their own drawables, and any other non-null value falls to tong_gao. A null flag makes the string switch throw. The catch only logs it, so setImageResource never runs and the icon stays as whatever the view held, which is probably a recycled icon from another row. The layout params and click listener after the try still apply, so only the icon is wrong.

I would rather fix this at the switch than add a null check in initView. Mapping null to an empty string routes it through the existing default branch to tong_gao without duplicating that fallback. The Javadoc and the comment in initView both describe null throwing, so they need updating. A test should confirm that null and an unknown string both give tong_gao, and that the four known statuses keep their drawables.